The XML-reading code in the component info task is hard to read because the pull parser local is named `localXmlPullParser`. That long, awkward name is repeated on nearly every line of the tag-handling block. The same naming appears in the sibling inventory and recipe tasks. Maintainers want the parser referred to by a short, plain name, consistently across these tasks, so the parsing loops are easier to scan, compare and edit later. Behaviour must not change: the same tags are read, the same values land in the map, and the same log lines are written.

In `doInBackground` of `ComponentInfoTask`, the code builds a pull parser from an `XmlPullParserFactory`, opens the URL stream, and sets it as input with a null charset. It then walks events until `END_DOCUMENT`. On each `START_TAG` it reads the tag name and checks it against a fixed set: `ComponentID`, `ComponentName`, `ComponentDesc`, `TradeableFlag`, `CraftingType`, `QualityLevel`, `ImageID`, `BuyPrice` and `Amount`. For a match it advances once, logs the text under the "XMLList" tag, and puts it into `componentInfo`. For `ImageID`, the text first goes through `ItemImages.compImageId`. Every one of these steps goes through the local `localXmlPullParser`.

Nothing about the logic is the problem. The problem is the name. It is long, and it is unclear why it carries a "local" prefix for something that is plainly a method local. It also appears three times in each of nine near-identical branches. That buries the part that actually differs between branches, which is the tag string and the map key, under repeated noise. `InventoryTask` and `RecipeTask` use the identical name and the same structure, so the fix belongs in all three files for consistency.

I am choosing a pure rename to `parser`. It is the natural short name, and it matches the `parserFactory` local that already sits right above it. I did consider a bigger cleanup the code seems to invite: collapsing the branches into a loop over a list of tag names, or a helper that advances, logs and stores. But that changes structure, and reviewing it means re-checking behaviour branch by branch. The `ImageID` special case and the `step` counters in the sibling tasks would complicate it further. A rename is easy to verify by eye. Any restructuring, or any change to how text is read after `next()`, is separate work.

Edge cases are limited because the variable is local to the method and is never passed out or stored in a field. No other code can refer to it by name. I do need to make sure `parser` does not shadow or collide with an existing field or local in these classes. If it did, the meaning of some references could quietly change. In each of the three tasks the rename has to cover every occurrence: the declaration, the split `setInput` call, `getEventType`, `getName`, each `next()` and `getText()` inside the branches, and the `next()` at the bottom of the loop. Missing any one leaves a compile error rather than a silent bug, which is reassuring.

The sibling tasks get the same treatment. In `InventoryTask` the branches also set `step` and write into `current`, and the loop later resets `current` and `step`. In `RecipeTask` the `ImageID` branch uses `recipeImageId` instead of `compImageId`. Those details stay exactly as they are. Only the identifier changes. Log strings and map keys are untouched, so anything reading logs or consuming the maps sees no difference.

There is no meaningful new behaviour for a test to pin down. The useful guard is a regression check. Feed a small XML document containing each handled tag into the task's parsing path and assert that `componentInfo` ends up with the same keys and values as before, including the converted `ImageID`. Similar fixtures for the inventory and recipe tasks would confirm that their per-entry maps are unchanged. Beyond that, the project compiling cleanly is the main confirmation.